In chooseMoreReviewFiles, the local variable that holds the chooser's starting folder is misspelled "currentChooserDit". It should read as a directory name so the code is easier to read and search. This is part of a wider cleanup of misspelled or unclear identifiers, and behaviour must not change.

In chooseMoreReviewFiles I resolve the handler's root map URL to a canonical file with URLUtil.getCanonicalFileFromFileUrl. If that gives a file, I take its parent folder and pass it to UserInteractionHelper.chooseFiles as the starting folder. If there is no root map or it is not a local file, the variable stays null and the chooser falls back to its default folder. The variable is called currentChooserDit, which is a typo for "Dir". It is declared, assigned and read only inside this method, so renaming it to currentChooserDir in all three places is enough and nothing outside the method has to change.

I rename it rather than restructure the method, because the null-fallback logic is already clear and the comments describe it. The other renames in this sweep, such as initalBaseURL and setDownloadTimeInaskDetails, live in other classes and are handled there. No new test is needed beyond compiling. Existing behaviour, meaning the null fallback and the cancelled chooser returning null, should stay covered as it is.